The FileNameViewModel exposes its LiveData and countdown value only through Kotlin getters and setters. Java callers, such as data-binding and other Java code, expect to read these as plain public fields, as the other view models do. They should be reachable the same way here.

Right now FileNameViewModel declares nameInput, extensionInput, countdownSeconds, progress, confirmEnabled and titleText as ordinary Kotlin properties. From Java they appear only as getNameInput(), getProgress() and so on. Many view models in the project are getting the same treatment, TimerViewModel and PurchaseViewModel among them, so the aim is probably that Java-side code reads these as fields. The simplest consistent fix is to annotate each property with @JvmField. That keeps the Kotlin API as it is and exposes public fields. Renaming accessors or adding Java wrapper methods would break with the pattern used in the sibling classes.

The confirmEnabled mapping currently refers to ProgressFormatFunction.INVERT. Along with this work, that reference moves to ProgressFormatFunction.invertInstance. I should check that the member exists with that name and still inverts progress into the enabled flag. Any Java caller that uses the getters, including generated binding code, needs a look. A test should confirm that the fields are reachable from Java and that progress still starts at 0.